The goods details screen has three problems. The tab highlight and jump targets for the recommended, detail and parameter sections are measured once, shortly after the window first gets focus. When web content or images load later, or the user has already scrolled, the positions are wrong. A failed favourite request leaves the collect button disabled and the icon flipped, so the user cannot try again. A closed details screen stays registered in the shared goods-activity registry. The anchors should stay correct as the layout changes, a failed favourite should restore the button, and closed screens should unregister.

Today the three anchors, tuijianPos, infoPos and canshuPos, are set in onWindowFocusChanged. The isCalculation flag lets this run only on the first focus gain. It posts a Runnable with a 500 ms delay on recyclerViewTuijian. That Runnable reads the screen Y of linTuijianPos, linInfoPos and recyclerViewCanshu and subtracts the title bar height plus the status bar height. The scroll listener on scorllview compares the offset t against these values to decide which section is current. Until the Runnable runs, all three are 0, so every offset falls into the last branch.

The measurement has two flaws. It is never repeated, so sections pushed down by the WebView loading its content, or by images arriving, keep stale anchors. It also ignores scrolling. getLocationOnScreen gives the on-screen position, so if the user has scrolled before the Runnable runs, each anchor comes out smaller by the scroll amount. I will move the calculation into a single measureSectionPos method. It subtracts scorllview.getScrollY() from the title height, so each anchor becomes screen Y plus the current scroll, minus the bars, and does not depend on the scroll position. I will call it from an OnGlobalLayoutListener registered on scorllview in initView, next to the scroll listener. That fires whenever the tree is laid out again, which is when section positions can change. I will keep the delayed call in onWindowFocusChanged as a first measurement. It is cheap, and it covers the case where the early layout passes happen before the title bar has its height. I considered measuring after each content-loaded callback instead, but there are several such sources and I can't be sure I'd catch them all. The layout listener catches every one of them in one place.

Global layout can fire often, but the work is three getLocationOnScreen calls and some arithmetic, so I won't throttle it. Plain scrolling probably does not trigger global layout. It doesn't need to, because the scroll term now cancels out. The comments on the fields, in the scroll listener and in onWindowFocusChanged that say measurement happens once need rewording to point at the new method and the layout listener.

For the favourite button: on click, ivSc flips its selected state and plays the animation in ivSc2. The comment there says ivSc stays disabled until a success reply leads through updataFavorite and getDetail to isFavorite, which enables it again. On failure nothing calls isFavorite, so the button stays dead and the icon shows the wrong state. I will override fail(String). It calls super first, which probably shows the message, and then calls isFavorite(favoriteId != 0) to restore the icon from the last known state and re-enable the button. I still need to check that favoriteId really reflects the server state before the request, and whether fail is also reached by other presenter calls. If it is, calling isFavorite there should still be harmless. The click comment should mention the failure path.

For the registry: Constants.GoodsActivity appears to map goods ids to details activities. In onDestroy I will remove the entry for id, but only when it is non-null and maps to this instance. A newer screen for the same goods may have replaced the entry, and it must not be dropped.

Tests should pin down several things. After the WebView content expands, the anchors move down. Anchors measured while scrolled equal those measured at the top. A forced favourite failure re-enables ivSc and restores its selected state. Destroying an older instance leaves a newer registry entry for the same id in place.